The personal-page activity, along with several other novel screens (search result, third-party detail, web comment, light browser, ad video, shelf group edit, pirated dialog, username input), is declared abstract. Each one only redeclares placeholder hooks like processPrimary and getHostContext as abstract, so none of them can be launched directly. They should be ordinary concrete activities built on one shared novel base activity.

DiscoveryNovelPersonalActivity extends NovelBaseActivity from novel.lib.core.ui.activity.base and is marked abstract. Its only abstract members are overrides that push processPrimary, processSecondary, getHostContext, getPrimaryValue and getSecondaryValue back down to subclasses. They carry no behaviour, and nothing in this class calls them. The real logic lives in the web view client, loadFromIntent, onNewIntent and the lifecycle forwarding to ActivityEventMarker, and none of it depends on those hooks. Meanwhile the sibling screens point at different base classes from different packages (two other NovelBaseActivity classes, a vendor BaseNovelActivity, LineLayout, BaseBrowserActivity), which is why the hook sets differ from class to class.

I plan to move the class onto BaseNovelActivity in app.novel.core.framework, make it concrete, and drop the abstract redeclarations. I could write stub implementations instead, but that would keep meaningless methods alive. That only works if BaseNovelActivity does not itself require those hooks, and I still need to confirm it. The Context import may become unused. The other screens get the same treatment together, or their subclass chains would not compile: DiscoveryNovelSearchResultActivity extends DiscoveryNovelSecondActivity, and several screens extend NovelLightBrowserActivity. A test should instantiate or launch the personal activity through an intent and check that loadFromIntent and onNewIntent still load the page and forward stop events to the marker.